The resolution editor has the same title, "Resolution", as the details screen, so the two are easy to confuse. After an existing resolution is edited and saved, the app jumps to the main form instead of returning to the resolutions list. The editor should have its own title and return the user there. Saving a new resolution should still end on the main form.

Today the editor's form is titled "Resolution". After saving, it shows `MainScreen.instance` whenever that is non-null and takes the else branch only otherwise. So where the user lands depends on whether the main screen exists, not on how the editor was reached. A stored resolution can only be edited from its details, so sending that user to the main form loses their place. Since the details screen probably also uses the title "Resolution", anything that waits on titles, such as the harness's `waitForTitle`, cannot tell the two screens apart.

I will rename the form to "Edit Resolution". I will also branch on `stored`, which presumably marks an existing record, and call `ResolutionDetailScreen.app.show()` to bring the list back. I still need to check two things. First, that `app` is always set when `stored` is true. Second, that the else branch still reaches the main form for new records now that the `MainScreen.instance` check is gone. Tests should pin down three things: "New Resolution" opens "Edit Resolution" and saving returns to "MyYearResolution"; editing from the details returns to the list; and the details form's title stays distinct from the editor's.